The JSON parsing in the address list callback uses numbered local names, jsonObject0 and jsonObject1, that say nothing about what each object holds. The same pattern appears in the other response callbacks. The parsing code should read clearly, with no change in behaviour.

AddressListCallback clears activity.addressList and parses the first response string into a JSONObject called jsonObject0. It pulls the "user_addresses" array from it, then turns each element, jsonObject1, into an Address from the id, name, phone, area_name, address and postcode fields. The numbered names only mean something if the reader counts the nesting levels. I'll rename the outer object to body and each element to addressJson, naming each by what it holds. The sibling callbacks get the same treatment: statusJson in LogisticsCallback, couponnumberJson and couponJson in CouponListCallback, and a plain jsonObject in AddressDeleteCallback.

This is a local-variable rename only. The JSON keys, the order of the constructor arguments, the clearing of the list and the exception handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. I'll check that each new name stays unique within its scope. A test can feed a response with two addresses and assert that addressList holds exactly those two, with every field in the right constructor slot. The result should match what the code produces today.